The activity service does not line up with the activity DAO. Inserting or deleting an activity-log entry calls DAO operations that do not exist under the names used. Listing activities for a job function and job ID passes the two values in the wrong order, so the lookup filters on the wrong fields. Activity-log inserts and deletes should go through, and the listing should return the matching records.

Today the INSERT branch in ActivityService calls activityDAO.InsertActivity, and the DELETE branch calls activityDAO.DeleteActivity. The DAO's insert operation is InsertActivityDetails. It now parses the JSONObject, inserts one document and returns an acknowledged UpdateResult with a matched count of 1. The service already tests getMatchedCount() == 1 to set "MODIFIED" and "ID: " plus the count, so a successful insert reports "ID: 1". I'll call InsertActivityDetails and, probably, DeleteActivityDetails, which is the matching delete name. I still need to confirm that DeleteActivityDetails returns an UpdateResult. I could add InsertActivity and DeleteActivity aliases in the DAO instead, but that leaves two names for one operation, so I'm renaming at the call sites.

In getActivityListForJobFunctionAndJobId, the service passes jobFunction and then jobId. The DAO method probably expects jobId first. Both parameters are Strings, so the compiler can't catch the swap, and the query quietly matches nothing or the wrong records. I'll pass jobId first and check the DAO signature to be sure. Tests should cover three things. An insert should yield status MODIFIED with "ID: 1". A delete of an existing entry should report a matched count of 1. A listing call with distinct jobId and jobFunction values should return only that job's activities, which would fail if the arguments were swapped again.